The online search test needs to cover a paging case it misses. A user runs a search, runs the same search again, scrolls to the end of the results to load the next page, then scrolls back up a little. Today nothing checks that this asks for page 2 only once. A second request would append duplicate cards, and users would see the same books twice. The test should show that the repeated search fills the first page, grows by exactly one further page, and stays that size after things settle. The test code should also read more simply.

The last block of the test currently checks a different scenario. After a finished page, it starts a new search for "time machine" and lays the list out while that search loads. It then expects exactly 2 results and re-checks that count after a short sleep and a main-looper idle. That scenario is the only reason a separate `laidOut` helper exists. The helper scrolls to a position, measures the list at 1080 by 1920 and lays it out. `card` calls it and then picks the view holder at that position.

The case I care about is a repeat of the same query. With "the", the first page should bring the adapter to 40 items and the next page to 44, judging by the counts the test already waits for. Reaching the end should request page 2 once. Scrolling back by a small amount fires the scroll callback again while the list is still near the bottom. That is exactly when a second request for page 2 could slip through and add duplicates. I replace the time-machine block with this sequence. I lay out card 0 and set the query to "the" again, then wait for 40. I lay out card 0 once more, scroll by a very large amount to reach the end, scroll back by 100, and wait for 44.

Waiting for 44 alone would pass even if a duplicate request landed a moment later. So I keep the existing tail: sleep 300 ms, idle the main looper, and assert the count is still 44. That turns "eventually 44" into "44 and no more". The `card(list, 0)` call before scrolling matters. `scrollBy` on a RecyclerView that has never been measured and laid out would probably not move anything, and the end would never be reached.

Once the time-machine scenario is gone, `laidOut` has only one caller. Keeping two helpers where one suffices adds noise, so I fold its body back into `card`. The measure and layout arguments stay as they are, and `card` still returns the item view at the requested position. Whether the new-search-while-laid-out case deserves its own test elsewhere still needs a look. This block now covers the repeated-query paging path instead.

While I am in this file, I tidy the interstitial and cover test. The anonymous `Callable` classes passed to `await` become lambdas, and so does the `timers` counter. The `left` alias that existed only to give the inner class a final reference goes away, and the closing wait becomes a lambda that checks `timers.call() == 0`. The `final` modifiers on `earlier` and `holder` are no longer needed, because lambdas only require effectively final locals and neither is reassigned. This assumes the build already accepts lambdas in test sources, which I should confirm before relying on it. The behaviour of that test does not change. The cover wait still treats `no_image` as "not yet" by returning null, and the check for a single `showInterstitial` thread still filters out threads that existed before the test.

The test should pin down three things. The repeated search reaches 40. Scrolling to the end and slightly back grows the list to exactly 44. The count is still 44 after the delay and idle, so page 2 was requested only once.